With the Arkray glucose meter, the one-second SYN polling timer keeps running after the GATT connection is closed or fails. If polling is started again, the old timer is left running alongside the new one. Any stale polling should stop once the connection ends or a fresh poll begins, so no SYN is written to a dead or duplicated connection.

Today, when meter info is requested, the callback builds a SYN command and schedules a timerTask at a fixed rate of 1000 ms, storing the Timer in owner.timerWaitingMeterInfo. The code comment says the timer is cancelled once meter info arrives. But if the connection drops first, the disconnect branch only reports progress and calls gatt?.close(), and the GATT_FAILURE branch disconnects, closes and reports pairingProgress(false). Neither touches the timer, so it keeps calling writeForCommand on a closed gatt. And if polling starts a second time, the new Timer simply overwrites the field, and the earlier Timer can no longer be reached.

I'll cancel owner.timerWaitingMeterInfo in both teardown branches before closing the gatt, and again right before creating a new Timer. The safe-call keeps this harmless when no timer exists. Nulling the field isn't strictly needed, since cancel on an already-cancelled Timer is a no-op. A test should check that after a disconnect or a GATT_FAILURE, or after a repeated poll start, no further SYN writes come from the earlier timer.